The notifications screen shows only the first page of notifications. A user with more notifications than fit in one page cannot reach the older ones, because scrolling to the end of the list never brings in more. The list should keep loading further pages as the user nears its end, until the oldest notification is shown. Each notification should appear exactly once.

Today `NotificationFragment` sets up the RecyclerView with a `LinearLayoutManager` and `NotificationAdapter`, wires swipe-to-refresh and the toolbar, and calls `presenter.onAttach()`. `showNotifications` just submits the list. Nothing watches the scroll position, so nothing ever asks for a second page. Rather than write a custom scroll listener, I'll reuse the project's `LoadMoreHelper`. I'll hold it in a `lateinit` field and build it in the view setup before `presenter.onAttach()`, so it exists before any `showNotifications` call. Its callback goes to the presenter. I wire it to `presenter.onMarkRead()` and need to check that this call really fetches and appends the next page.

The helper has an `isLoading` flag. While a request is in flight, repeated scrolls at the end should not fire duplicate requests, which is how pages could end up doubled. I'll clear the flag in `showNotifications`, so the next scroll to the end can ask again. If a request fails, `showNotifications` is probably never called, so the flag stays set. That needs a look. The presenter side has to append pages and hand over the whole list, which `submitList` then diffs. The test should build more notifications than one page and scroll to the end until the oldest shows. Then it should check that the adapter's notification ids match the server's full list in order, with no repeats.